The video list adapter's ViewHolder has one field named in snake_case, img_thumb. Every other bound view in the holder (rootView, itemHeartIv, txtXin, itemAvatarIv and so on) uses camelCase. The odd one out makes the holder inconsistent and trips style checks. Rename the thumbnail field so it follows the same convention. The cover-image and fade behaviour should stay exactly as it is.

Today onBindViewHolder loads the first-frame image into holder.img_thumb with Glide. It then captures the same view in a local thumb, resets its alpha to 1.0f and fades it once the player is prepared. The field itself is declared with @BindView(R.id.img_thumb). I'll rename the field to imgThumb and leave the resource ID alone, so the layout XML doesn't need to change. Renaming the ID as well would push the change into the layout files for no benefit. Inside the adapter, both the Glide into() call and the thumb assignment need updating.

The field is public, so anything else that reaches into the holder needs checking. The generated VideoAdapter$ViewHolder_ViewBinding writes and clears the field by name. It has to assign target.imgThumb and null it in unbind, or the build breaks. Its "field '...'" label, which names the field when a required view is missing or has the wrong type, should also read imgThumb. Other classes that might reference img_thumb probably exist and still need a look. A test only needs to confirm that the holder binds, that the cover image is still non-null and visible at bind, and that it still fades when the video is prepared.